The recently-viewed products screen no longer fits the app's current shared building blocks. Page analytics, the wish-list heart and its add-to-list sheet, the screen's top bar, message display and navigation have all moved on, and this fragment still targets their older shapes. As a result it cannot be wired into the app's dependency graph. I want product history to be a working screen again. It should load history page by page, let users add to basket and use the wish-list heart, report its page view under "ProductHistoryPage", and behave correctly on tablet layouts.

The fragment is still written against the older contracts. It implements PageInfoProvider through `trackingPageName` and a `pageTypeParams` property built from the `analytics.pageTypeParams` extension. It consumes `WishListButtonEvent` from the wish-list button package, with `ShowError` and a `ShowBottomSheet` case that it unpacks into five arguments for `AddWishListFragment.show`. It passes `isMultiPane`/`onNavigateBack` to `ProductHistoryScreen`. It calls `messageDisplayer.display`, and it calls `marcoPolo.navigate(event)` without an origin. It also attaches a `FragmentStartupObserver` built by `StartupHelper`. The view model and screen it talks to now expose different names, so the fragment has to follow them.

Page info comes first. The provider now asks for `pageName` and an `adobeContextData()` function that returns string-valued context data, so I switch to the `app.analytics.adobe.pageTypeParams("product history")` helper. `pageTag` is no longer part of the interface, but `trackFragmentPageViews` still passes it to `pageViewTracker.trackFragment`, so it stays as a plain property with the same value. The page name also stays "ProductHistoryPage".

For the wish list, the view model now emits the add-sheet event type, `WishListAddEvent`. I import it under the old name, `WishListButtonEvent`, which keeps `onWishListEvent` readable. The error case becomes `Error` and goes through `Notifier.showErrorRes`, which suggests the message is now a resource. The bottom sheet case uses the `Fragment.show(event)` extension on `AddWishListFragment`'s companion, which takes the whole event and shows the sheet through the child fragment manager only if it is absent. `listenForAddResult` now takes just the fragment, and results go to `viewModel.onAddWishListResult`. I keep this registration in `onCreate` so it happens once per fragment instance. If I moved it into the view setup, a recreated view would register again. `events` is now a function, and I keep collecting it inside `repeatOnLifecycle(STARTED)` so collection stops on stop and does not leak events while the screen is hidden.

Message display and navigation follow the same pattern. `dispatch` replaces `display`, and navigation now receives `fromFragment()` so the router knows where the navigation starts. Both observers stay tied to `viewLifecycleOwner`, and the view model is still added as a lifecycle observer for each new view, so callbacks go to the current view only. I drop the startup observer. I'm not going to carry a startup-measurement hook for a screen that isn't a launch target, and it probably doesn't belong to the dependencies this screen now has. Whether any startup metric relied on it still needs a look. For the screen, `isTabletLayout()` drives `hideControls`, and `onBackPressed` still calls `navigateBack()`.

Outside the fragment, the component needs an `inject` for `ProductHistoryFragment`. That method sets `multiPaneNavigation`, `messageDisplayer` and `pageViewTracker`, and it needs `ProductHistoryViewModel` registered in the view-model map along with its paging source, mapper, repository and `WishListAddPresenter`. `marcoPolo` is noted as not set yet. Navigation from product history therefore needs checking before anyone relies on it, and I won't claim it works. `AddWishListFragment` also gets an `unregister` helper for clearing the result listener.

For tests, I want to pin down several things. The page name and context data must carry "product history". Each wish-list event should lead to the right UI action: an error should show the resource message, added and removed items should show a message, and the sheet should be shown only once per product. A result from the sheet has to reach `onAddWishListResult` exactly once, even after the view is recreated. Wish-list events should not be collected while the fragment is stopped. Finally, the fragment should build with the injected dependencies.